GameCanvas's internal names are misleading. The MenuScreen is held in a field called "stage", the state constants mix prefixes, and several fields have names that say nothing about their purpose. I want these renamed so the code reads as what it is. The play tests reach into GameCanvas by field name, so they need to keep finding the menu screen and keep checking the same states afterwards.

PlayTest fetches the canvas's MenuScreen with Phone.get(Phone.canvas, "stage") in three tests: the pause-menu test, the profile/score test and the empty-label test. The Phone helper that waits for state 3 does the same. Because the lookup is by string, renaming the GameCanvas field from stage to menu does not break compilation. Each lookup only fails when it runs, probably by throwing from the reflective helper or by giving back nothing to cast. So every "stage" string has to become "menu" in the same step. That covers both PlayTest and the Phone helper.

I would rather follow the rename than keep the old field name or add a public getter. The tests already inspect private state through Phone.get, and the point of the rename is that the field should say what it holds. The numeric states the tests assert, 3 on the canvas and 7, 13 and 0 on the menu, keep their values: STATE_MENU is now 3, as STATE_STAGE was. So those assertions stay as they are. The tests should still pin down that the menu fetched by name is the live MenuScreen and that pausing, resuming and quitting reach the same states.